The shared HTTP helpers `get`, `post` and `put` don't fit the code around them. The file imports the app's own `Request` type from the domain request package instead of OkHttp's, so the builder returned by `buildRequest` is not what `OkHttpClient.newCall` expects. Callers such as the user-settings requests pass named arguments (`success = …`, `error = …`, `headers = …`) that the helpers don't accept under those names. The helpers should build real OkHttp requests and take the client and success callback under the names callers use, so the request layer compiles and behaves consistently.

Right now `buildRequest` returns a `Request.Builder`, and `get`, `post` and `put` call `request.build()` and pass the result to `okHttp.newCall`. The `Request` in scope is the one from `com.garmevex.dictate.rules.domain.request`, not `okhttp3.Request`, so the types don't line up with what OkHttp's client expects. Each helper runs the call through `FirebasePerfOkHttpClient.execute`, hands the response to `handleResponse` with the success and error callbacks, and sends any exception to `handleException`. As the comment in `get` says, that includes exceptions thrown from inside the success callback.

The second problem is naming. At least one caller, `updateUserSettings`, passes `success = { _, body: BufferedSource -> … }` and `requestBody = requestBody` as named arguments, but the helpers call that parameter `result`. The client parameter is `okHttp`, while the surrounding code calls its client `okHttpClient`, so named calls probably use that name too. I could rename the arguments at every call site, but the callers already agree on `success` and `okHttpClient`, and they match the `success`/`error` pair used elsewhere. Renaming the helper parameters is the smaller and more consistent fix. I'll keep the order and types of the parameters, including the `headers` default of an empty map, so positional callers are unaffected.

Nothing else in the bodies changes. The request is built, `post` and `put` attach their body, the call is executed and handed to `handleResponse`, and the catch-all stays in place. So the behaviour is the same apart from the call now being a real OkHttp request. Nearby files need the same kind of cleanup: the user-settings requests should import `okhttp3` and `okio` types, and `RetryInterceptor` should implement `okhttp3.Interceptor` using `chain.request()` and `chain.proceed`. I'll still need to check any other callers of these helpers for positional or named-argument mismatches.

A test should call `get`, `post` and `put` with named `okHttpClient` and `success` arguments against a mock server. It should check that `success` receives the status code and body and that headers from `buildRequest` reach the server. It should also check that a network failure, and an exception thrown inside `success`, end up in `error` and are not rethrown.